The screens and their test check for the escape key using the bare number 256. Readers have to know that 256 means Escape, and some comments say only "Key 256". The key should be named as Escape everywhere so the intent is clear. Behaviour must not change.

Each container screen overrides m_7933_ to compare the key code with 256. When it matches, the screen closes the container through the player's m_6915_ and returns true, so super never receives that key. The test escapeClosesEveryScreen in BedrockWorldModTest sends 256 to every page's screen and checks that the screen is gone and the player's menus are reset. Nothing is broken here. The number simply hides the intent. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with this value, so I can use that constant instead of defining my own.

In every screen I import org.lwjgl.glfw.GLFW, use the constant in the comparison, and change the comments that say "Key 256" to say Escape. The test should use the same constant, so the thing it checks reads as Escape. Because the value stays the same, the existing assertions still cover the same behaviour. I should also search the code for any other raw 256 key checks.